The attack overrides on our custom monsters, starting with MindFlayerEntity, are hard to read. The result of the base attack sits in a variable called `flag`, and the local difficulty in one called `f`. Neither name says what it holds, and in MindFlayerEntity the boolean is even declared and assigned on separate lines. I'd like these locals renamed so the code explains itself. Hit chances, durations, effects and return values must stay exactly as they are.

In func_70652_k, the result of super.func_70652_k goes into `flag`. When it is true and the target is a LivingEntity, two effects follow. The first applies when field_70146_Z.nextInt(4) == 1, and the second applies on every successful hit. Both durations come from a float `f`, which is the local difficulty truncated by an (int) cast before it is multiplied by 100 or 80. The comments already explain all of this in words, but the variables themselves do not. I am renaming `flag` to `hit`, since it records whether the base attack landed, and `f` to `difficulty`. I am also folding the boolean's declaration and assignment into one line.

I am only renaming, not merging the two if blocks or hoisting the difficulty lookup. That keeps the change purely cosmetic. The same cast truncation applies, so any difficulty below 1.0 still gives zero duration, and the same sequence of random calls happens. Several sibling entities, including DionysusEntity, ToadFatherEntity, TreasureFairyEntity and TheRestlessEntity, repeat the same pattern and get the same renames, so the naming stays consistent across them. The remaining entities probably need the same treatment and still need a look. Any test should check that behaviour is unchanged. At difficulty 1.5, the first effect should last 100 ticks and the second 80, and the method should return exactly what the base attack returns.